Several test classes each keep their own private copies of the same list helpers. These helpers unwrap a ListView's header adapter, count the data rows, and click the row that shows a given text. Some tests also repeat the steps for opening the home screen and clicking a tile. The copies have started to drift, for example in what clickItem returns and in how a missing row is reported. The tests should share a single, consistent set of these helpers so that behaviour and failure messages match everywhere.

In the Jxc helper class, data unwraps a HeaderViewListAdapter to reach the wrapped adapter. count returns 0 when there is no adapter. clickItem scans the data rows and clicks the first one whose texts contain the given string, adding the header count to the position. FinanceTest has nearly identical private versions, but its clickItem returns the row's texts while Jxc's returns nothing. MiscTest also keeps its own data. These copies are the cause of the drift. The base AppTest class is already the home of shared helpers such as texts, idle, waitFor and clickText, so I am moving data, count and clickItem there as public statics. Jxc, FinanceTest and MiscTest then pick them up through a static import or through inheritance.

The shared clickItem returns the row's texts, and its AssertionError builds the list of shown rows itself, so it no longer depends on any class-local rows. That matters because rows stays local in each file, and the local versions differ: Jxc replaces newlines and FinanceTest does not. In Jxc, rows keeps working unchanged through the imported count and data. I am also adding clickHomeTile for the repeated open-home, wait-for-adapter, click-tile sequence, and clickRow for clicking by position. Callers in MiscTest that used click on lists need a look and should move over to clickItem. Tests should confirm that a ListView with a header still clicks the intended row, that an adapter-less list counts as 0, and that the failure message lists the rows that were shown.